The by-name resource maps (Res.allDrawableResources, Res.allStringResources, Res.allStringArrayResources, Res.allPluralStringResources and Res.allFontResources) are declared as platform-specific implementations of shared declarations. Every target therefore has to keep a matching pair in sync. That adds duplication and makes the build fragile whenever the shared side changes. I want these maps to be ordinary public properties with one definition that every target uses. Their names, types and lookup behaviour must stay exactly the same for callers.

Each map is currently built once, through a private lazy delegate such as allStringResourcesDelegate, and exposed as a public actual extension on Res. The string map is filled from per-file collector functions such as _collectCommonMainString1Resources, _collectCommonMainString2Resources and _collectCommonMainString7Resources. Each collector reads its properties so the lazy delegates create the resources. The file's own comments say the string-array and plural maps stay empty. The actual modifier is the only reason a matching expect has to exist somewhere. A single implementation serves every target, so the expect/actual split adds a second place to keep in step and nothing else. Dropping actual and keeping the delegates as they are is the smallest fix. Duplicating the body per target is the approach this modifier invites, and it is worse.

Alongside this, the corresponding expect declarations probably need to go. I also need to check that no other source set still defines the same extensions, because a leftover copy would clash with these public ones. The public signatures and the lazy behaviour do not change. A test should confirm that Res.allStringResources["update_available"] returns the same instance as Res.string.update_available. It should also check that the string-array and plural maps are empty, and that every target still compiles.